Asking the agent for the log of a task that was created without logMode does not come back with a clear answer. The controller goes straight to the task's log context, which such a task does not have, so the call fails instead of saying there is no log. It should give a plain "log file is not found" answer. Separately, the pipeline test's helpers for tasks, waiting, SQL and S3 are locked inside one test class. A second agent-backed test class on file rolling and upload retry needs the same helpers, and each agent's temp folder should be cleaned up afterwards.

Today `getTaskLog` in `DmtResourceController` looks up the `TaskInfo`, writes an info line, and then builds a `LogPrepareTask` from `taskInfo.getLogContext().getRootFolderName()`. A task created with `"logMode":false`, which is what the pipeline tests' task JSON always sends, probably has no log context. So the log request fails on a null dereference instead of reporting that no log exists. The method's contract says it returns the zip's path, so the simplest honest fix is to return null when `getLogContext()` is null and write that case into the Javadoc. The caller of `getTaskLog` probably already turns a null path into a 400 with "The log file is not found"; that mapping still needs a look. I don't want to throw from deep inside the controller or build an empty zip, because an empty archive would suggest a log exists when it doesn't.

The test for this belongs next to the existing R14 log test. After the real log download, I create a task `r14n` with the default `task(...)` JSON, so logMode is false, and ask for `tasks/r14n/actions/log`. The answer must start with "400" and contain "The log file is not found". That pins both the status and the message, and the create call already waits for the subtask to exist, so the request isn't racing task creation.

The bigger part is structural. `TaskPipelineTest` carries its own constants (`DB_URL`, `BUCKET`, `JSON`, the S3 endpoint) and helpers: `task`, `create`, `eventually`, `waitFor`, `unitFile`, `csv`, `lines`, `sql`, `s3`, `s3Get`, `s3Keys`. Its `@BeforeAll` also creates the temp dir, starts the agent, creates the bucket and registers "agentc". A new extraction-rules test needs exactly the same setup, but with its own port and settings such as `extractor.out.file.size`. Copying all of that would let the two drift apart, so I'm moving it into one shared final class. It keeps the agent and work folder in static references, has a start that takes a name, port and settings map, and a stop. Both test classes then use a static import. I considered a common abstract base class, but a static holder fits better with the static `@BeforeAll`/`@AfterAll` methods and imposes no inheritance. The catch is that the shared state is global: two such classes running in parallel would clobber each other. I rely on JUnit running classes one at a time here.

Once that exists, `TaskPipelineTest` loses its helper block and some of its imports. It keeps `agent` and `work` as static fields filled from the shared start and `work()`, so test bodies like `unitFile` users stay unchanged. Its own SQL setup stays in `@BeforeAll`, and the call moves to port 8260 under the name "pipeline".

I have to check a few edge cases. Stop should only act if an agent was actually started. When it deletes, it walks the parent of the work folder in reverse order, so files go before their directories. The bucket PUT now happens after the agent starts rather than before. That is harmless because nothing uses the bucket until a task runs. The S3 endpoint becomes a fixed 127.0.0.1:9000 instead of a system property, so any run that overrides `s3.endpoint` would need a look.

Beyond the new log assertion, every existing pipeline test must still pass through the moved helpers. That shows the `waitFor` polling and the `create` wait on "Subtask … was created successfully." behave as before.